The sticker layer's editing tools (duplicate, crop, rotate, flip both ways, opacity, replace, edit and delete) should all show their effect in the saved GIF. Today only placing a sticker is checked end to end. At least one path is known to break: after Replace, the new picture may not be drawn where the old sticker was. Undoing a duplicate may also leave the sticker in a broken state. Each tool's result should show in the exported frames, and the original sticker should stay untouched while its copy is edited.

Today the undo of a duplicate removes the copy's handle from the frame collection and then calls `release()` on it. The replace action's `apply(from, to)` deselects `from`, removes its handle and calls `from.release()`. It then attaches `to` to the owner frame, selects the owner, lays `to` out and notifies the listener. The same `apply` probably runs in both directions for undo and redo, with the arguments swapped. That means an element released on one pass can be attached again on the next. Releasing is probably the wrong step here: the action still holds both elements, and one of them may come back. The cleaner step is `detach()`, which takes the element off the canvas and leaves it whole. Whatever `release()` frees should happen when the history entry is dropped, and I still need to check that this happens somewhere.

The second problem is visibility. `apply` never makes `to` visible. If the incoming element was created hidden, or was hidden when it was taken off earlier, it gets attached and selected but not drawn, so the saved frames show nothing where the replaced sticker should be. Setting `to.setVisible(true)` inside `apply` covers both the first replace and any later swap back. I prefer that to making each caller remember the flag. Other places that swap or restore handles may need the same check.

To pin this down I want one test that walks the whole toolbar in order, saves after each stage and compares the frames. Some tools live behind the toolbar's overflow. So I need a small `tool(root, tag)` helper that taps "toggleMore" first when the tagged tool is not shown, then taps the tool. The test also has to find the album picker that opened last, because one is already in the fragment stack from the quick start. A `picker(host)` helper that returns the last `MediaPickerFragment` in the fragment manager handles that.

The expected pixels follow from the steps. The sticker is quartered in yellow, magenta, cyan and black. The copy is cropped by dragging the left edge of the crop window to its centre, which keeps the right half. It is then rotated 90, flipped both ways and set to about half opacity (progress 50, expected alpha 128). That predicts magenta over black in the middle band and transparency outside it, sampled at a quarter, a half and three quarters. The first sticker must keep its own unchanged `Shown` in every save. That is the edge case duplicate-then-edit tends to break.

Replace picks a 30 by 30 white PNG through `finishSelection`. It must leave exactly two handles, neither of them the copy, and the new one keeps the copy's rotation, flips and alpha. The picker stays open after the pick, so the test presses Back and waits for the quick-start picker and the maker to show again. Edit opens the sticker's own page and adds the panel sticker. After Done, the saved frames should differ from plain white by more than 30 pixels, so `check` runs non-strictly and returns the count.

Delete comes last. Afterwards only the first sticker should remain in the output. This final save also shows that deleting a replaced and edited element leaves the rest of the project consistent.